When an article page is open and any single request behind it fails, such as a missing image or an HTTP error on some sub-resource, the whole view is swapped for the bundled "not found" page. A readable article vanishes because of one broken picture. The error page should appear only when the article page itself cannot be loaded or answers with an error status. A failing image or other sub-resource should leave the article on screen. Alongside this, the web utility tests should also cover a regular news detail with no continuation and an "even" news list source that holds no list.

Right now both error callbacks in NHKWebClient call view.loadUrl("file:///android_asset/404.html") without any condition. onReceivedError does this for a failed request, and onReceivedHttpError does it for a status of 400 or above. The WebView reports these callbacks for every resource the page pulls in, not only the document. So one dead image link is enough to throw away the article the reader is looking at. The Javadoc on onReceivedError says this outright: any failing request replaces the content.

The fix is to ask the request whether it belongs to the main frame, and to load the error page only when request.isForMainFrame() is true. The engine already knows which request is the page itself. Another option is to compare request.getUrl() with view.getUrl(), but that breaks with redirects, fragments and timing during navigation. The flag is the engine's own answer and needs no URL handling. The Javadoc on both overrides should then describe the narrower behaviour. Neither method should touch the error or errorResponse argument, because nothing there is needed to decide.

For the test I want a real Robolectric WebView and a client built with new NHKWebClient(2, null). I load an easy-news article URL, then feed the client a non-main-frame HTTP error and a non-main-frame general error. After both, shadowOf(view).getLastLoadedUrl() must still be the article URL. Then a main-frame HTTP error must make the last loaded URL the bundled 404 asset. Building a WebResourceRequest is awkward because it is an interface, so a java.lang.reflect.Proxy that returns the mainFrame boolean for every call is enough. That only works as long as the client asks isForMainFrame and nothing else; any other method on the proxy would get a Boolean back. The error and response arguments can be null, and the test passing with nulls also pins down that the client does not read them.

While I am in WebUtilTest, I also want to fill two gaps. getNewsDetailAdvanced on a regular www3 news article should give just the body paragraph when the page has no continuation. getNewsListEven fed a "source_newseven" page with no list should add nothing, so the news list stays empty. Both depend on how the test network layer serves these sources, which probably needs a look to confirm the fixtures and URL schemes match what these assertions expect.